When the award explanation screen's view is torn down and then shown again, its text fields are no longer bound. The screen shows stale or empty rules, and a late server answer can crash the app. The returned view should come back fully working, and late answers should be harmless.

Today onCreateView in AwardExplainFragment inflates, binds with ButterKnife, and runs initView and initDate only while fragmentView is null. Later calls hand back the held view without binding it. onDestroyView unbinds each time, so after the first teardown the bound fields like tvOnestep are cleared and never set again. The fix is to move the bind outside the null check so it runs on every call, while inflation and the request still happen once. Re-running initDate on each return would only refire the request, so I keep it inside the check.

There is a second problem. The request in initDate can answer after onDestroyView has cleared the bindings. The Success callback then calls setText on a null tvOnestep. I add an early return when tvOnestep is null. Checking that one field should be enough, because unbinding clears them all together. Tests should cover three things: that the text views work again after the view is destroyed and recreated, and that a Success arriving after destruction neither throws nor writes anything. The list still needs at least five rule entries, or get throws. That is unchanged.